The live-house list duplicates small text helpers that the sale and rent rows already have. It keeps its own private null-to-empty helper and builds the room-type and area line by hand. It should share the same helpers so these lines are formatted one way everywhere.

HouseRows is package-private, and so are its static helpers text, which turns null into "", and join, which joins the non-empty parts with a separator. LiveHouseAdapter lives in another package, probably a different one from cn.com.dradafen.house.adapter, so it cannot reach them. That is why it carries its own private or method, which does the same thing as text. It also builds the room line by concatenating and then calling trim. To reuse the helpers I make the class and both methods public. The other option is to copy them or move them into a utils class. I prefer this because it keeps one definition and avoids a wider move.

The live adapter then imports HouseRows, drops or, and calls join(" ", roomtypemiddle, area-or-null). There is no visible difference with a null or empty roomtypemiddle: the line was already just the area, since trim removed the leading space. A test should cover four cases. Only room type gives just the room type. Only area gives just the area with "平". Both give the two joined by one space. Neither gives "". A test should also check that the price falls back to "" when it is null.